The response handlers for the server's JSON replies use vague local names such as obj, jArray and j, and each handler names them differently. This makes the shared parsing pattern harder to read and compare. Rename them to consistent, descriptive names without changing any behaviour.

In ClaimResponseHandler the success callback turns the response bytes into a string. It parses that string as a JSONObject named obj, pulls the array under ApiKeys.arrayName into jArray, and loops over it. For each element it reads "msg" and compares "success" with the string "1". The names obj and jArray say nothing useful, and the sibling handlers use j, loopArray and Response for the same roles. I am renaming obj to reply and jArray to entries so this handler matches the names I'm using in ContactUsSubmitHandler. I keep jsonObject as the per-item name here to keep the edit small.

This is a pure rename. Parsing, the loop bounds, the "1" comparison and the JSONException path all stay as they are. No test is needed beyond making sure it compiles. An existing check, if there is one, should still show the same toast for the same reply. The other handlers get the same treatment, and the remaining ones probably still need a look.